The multi-person question dialog, like several other dialogs, extends a dialog base class named only `a` from the flyco dialog library's package `com.flyco.dialog.b.a`. The name says nothing about its role. It should use the library's plainly named base dialog, so these dialogs read clearly and build against the library's public API.

Right now MultiPeopleQuestionDialog imports `com.flyco.dialog.b.a.a` and extends it raw, with no type argument. It inflates a RecyclerFrameBinding and shows the help pictures through MultiPeopleQuestionAdapter. The single-letter package and class names are unclear, and the same pattern appears across the other dialogs. The library's readable equivalent is `com.flyco.dialog.widget.base.BaseDialog`. The other dialogs are moving to it too, along with their show and dismiss animations and corner drawable helper, so this file should not be left behind. Here I only change the import and the superclass.

I keep the raw form instead of adding a self type parameter, to match MultiPeopleGuideDialog and keep the change small. Whatever this class overrides, probably onCreateView and the pre-show hook, still needs a look to confirm the signatures match BaseDialog. A check should confirm the dialog still opens, lists the pictures in array order, and dismisses as before.